On the cooperative garden detail screen, tapping the follow/collect icon disables it until the request succeeds. If the request fails with a server error or a network error, the icon stays disabled and the user cannot retry without leaving the screen. Failures should leave the icon usable again.

When a logged-in user taps iv_follow, the click handler calls setEnabled(false) and then doHttpCollectGarden(industry_park_code). The comment says only collectGardenSuccess re-enables the button. The guard is meant to block duplicate toggles while a request is pending. On failure, though, the callbacks are error(String) and onHttpError(String). Both only dismiss mCustomProgress and show a toast, so the button stays locked for good. I'll keep the disable-on-tap guard and re-enable iv_follow in both error paths. I'll also reword the comment so it names the error callbacks.

These two callbacks probably also serve other requests on this screen. In that case, an unrelated failure could re-enable the button while a collect request is still pending. That is a small gap, and I accept it. Setting enabled on an already enabled view does nothing. iv_follow should be bound before any request can fail, but that is worth checking. A test should simulate each failure path after a tap and assert that the icon is enabled again.